Text binding in the order detail screen, and in many other bindings across the app, goes through several look-alike project-local text adapters living in different packages. The bindings should all set text on their TextViews through the standard data-binding library adapter, so behaviour is uniform and the duplicate helpers can go.

Today OrderDetailBinding imports a TextBindingAdapter from app.adapters and calls its setText for textInsurance when dirty bits 0x24 are set, and for textTotalPrice under 0x26. Other bindings use TextBindingAdapter classes from different packages: app.text, adapters, bindingadapters, app.binding.adapter. Some of them call bindText rather than setText. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to pick one local adapter and keep it, but the library version already covers plain text on a TextView.

The dirty-flag masks stay as they are. Only the adapter that is called changes. I still need to check a few things. The local versions may have treated null text or unchanged text in their own way. The SingleTextBinding and TextItemBinding comments say null text is passed on as it is. I also need to check that none of the local versions did extra work, such as styling or link handling. A test should show that a null value leaves textInsurance empty, and that a total-price update sets textTotalPrice.